Code elsewhere in the module needs to read the barcode scanner's configuration map from the common configuration class, including from Java, but it is private. Also, when no MSI Plessey checksum algorithm is configured, the fallback must come from the shared barcode defaults, returned as a fresh, independent set.

Today `scanningConfiguration` in `CommonBarcodeScannerConfiguration` is a private `HashMap`. Only this class can read it, so other code in the module cannot get at the collected settings, probably to pass them on to a screen. I am making it `internal` with `@JvmField`. That exposes it as a plain field, with no getter, to Kotlin callers in the module while keeping it out of their public API, but Java callers in any module can reach it, because the compiled field is public. Making it public would widen the surface more than needed.

When `jsonConfig.msiPlesseyChecksumAlgorithm` is null, the fallback currently reads `BarcodeScannerConfig.defaultMsiPlesseyChecksumAlgorithms`. I am switching it to `barcode.BarcodeScannerConfig2.defaultMsiPlesseyChecksumAlgorithms`, written fully qualified. That getter returns `EnumSet.copyOf` of the shared default on every read, so changing the set we build cannot alter the default. The data class default elsewhere moves to the same property in place of the old getter call. Any remaining use of the old `BarcodeScannerConfig` import here still needs a look.

A test should cover both branches. With the field null, the result should equal the shared default, and mutating it should leave a second read unchanged. With a value set, the result should be exactly `EnumSet.of` the converted algorithm.